The dictionary info dialog works out its dictionary id differently from app start-up. It reaches into the raw header, checks a status byte and calls `readHeader()` twice, so the dialog can disagree with the language and id the rest of the app uses. It should report the same value that initialization derives. The dialog also still depends on helpers for the counter and the edition check that have been reorganised elsewhere, so it needs updating to keep compiling and behaving consistently.

Right now the fragment casts `engine2.dictionary.header` to `RawDocumentData` and tests the low byte of `status`. If that byte is zero it calls `readHeader()`, and it then calls `engine.dictionary.readHeader()` again to fill `displayWidth`. `engine` and `engine2` are both taken from the same `engineHolder.state`, so the header is read twice for one number. The number also isn't the one `ZipUtil.initialize` uses, which now takes `getDictionaryId2() & 0xff` and falls back to `getFlags()` when that is 0. I'd rather mirror that rule exactly than keep poking at the header's internal layout. A dialog that shows a different id from the one the app initialised with is exactly the kind of mismatch I want gone. So I compute `headerId` once from `getDictionaryId2()`, masked to the low byte, substitute the flags when the result is 0, and assign that to `displayWidth`. `initialize` additionally lets the dictionary list's product info override the value. I'm not adding that here, and it probably deserves a second look. `displayHeight` still comes from `getCacheSize()`.

Alongside this, the article counter reference moves to `RegistrationInfo.getInstance`, and the redeem-clearing branch now keys off `MSDictApp.isSpecialEdition`. Both follow the renames made elsewhere. A test should pin three cases: a header id whose low byte is nonzero (0x1234 shows 0x34), an id whose low byte is 0 falling back to `getFlags()`, and an unchanged `displayHeight`.